When a message fails, gets redelivered and then succeeds, the retry bookkeeping still remembers its earlier failures. If another message with the same id fails later, it is treated as a continuation of the old attempts and may be dead-lettered at once. A message id that has been processed successfully should start again from its first attempt.

RabbitRetryTemplate keeps failure counts per message id in allFailedMessages. Entries leave it only when gc() clears the whole map, never when one message finally succeeds. With maxAttempts set to 1, a message that fails once, is redelivered and then succeeds still leaves its count behind, so the next failure under the same id is probably judged to have no attempts left. I will add a public method that the listener container calls after a successful ack, and after txCommit when the channel is transacted. It removes just that id. I do this per message rather than clearing the map, because other messages may still be in the middle of their retries. The removal runs on listener threads while failures are recorded elsewhere, so I synchronize on allFailedMessages and make gc() take the same lock for its clear.

While here: the retry control thread exits at once while shutdown is set. After a stop, the restart path creates a new thread without clearing the flag, so I reset shutdown before the thread starts.

The test publishes two bodies under one id with maxAttempts 1. Each fails on its first delivery, and both must still arrive.